The file I/O helper has no way to write a string to a file. Callers that need to save text, such as map or trajectory data, must write it themselves. I want a single call that overwrites or appends text as UTF-8, creates missing parent directories, and reports whether it succeeded.

FileIOUtils already has helpers that return false on failure, but none writes a String to a file. I plan two overloads. The first overwrites the file. The second takes an append flag, and the first delegates to it. A null file or null content returns false straight away. If the parent directory is missing and mkdirs fails, that also returns false. For the write itself I use Files.write with explicit UTF-8 bytes, so the encoding does not depend on the platform default. Append uses the CREATE and APPEND options, which works whether or not the file exists yet. Overwrite uses the default options, which create or truncate the file. An IOException is printed and turns into false, the same way the existing helpers report failure.

Files.write with a Path needs API 26 on Android. The project's minSdk probably allows that, but it still needs a look. StandardCharsets and Files are probably already imported in this file, also worth confirming. Tests should check that overwrite replaces the old content, that append adds to the end, that a missing parent directory gets created, that null input returns false, and that non-ASCII text round-trips as UTF-8.